The lazy-observer helper's factory method is called `b`, which tells readers nothing when they see `ParameterizedLazy.b(...)` across fragments and activities. It should have a descriptive name that says it builds a new lazy holder, matching the `Optional.newInstance` style already used nearby. Behaviour must stay the same.

Right now every lazily built observer in this fragment, `onlineListenerLazy` and `messageListenerLazy`, is created through `ParameterizedLazy.b`, given an `ExpertCallbackRouter` with codes 0 and 1. The comment above them relies on the lazy holder returning the same instance to both onResume and onChatLeave, so the add and remove calls pair up. The name `b` says nothing about that. `Optional` already exposes `newInstance` in `ExpertActivity`, so giving `ParameterizedLazy` the same name keeps the style consistent. A wrapper or deprecated alias would leave two names for one thing. A plain rename, with every caller updated, is cleaner.

The rename touches every call site: this fragment, `RetentionPeriod`, `ExpertChannelsFragment`, `AssistanceQueueExpert`, `ExpertSelectionFragment`, `ExpertSignInActivity`, `ExpertChatChannelFragment` and `ExpertActivity`. Both constructor references and router objects go through it. I still need to search for any remaining callers of `b`, including reflective ones. A test should check that the value stays memoized, so the observer given to addObserver is the one later given to removeObserver.